StorageUtil.writeBuffer has two faults. It always writes from the start of the backing array, even when the buffer's position has moved or the buffer is a slice, so the wrong bytes land on disk. It also swallows write failures. Callers need the correct bytes written and a visible error when the write fails.

Right now writeBuffer calls fos.write(buffer.array(), 0, buffer.remaining()) inside a try that catches Exception and only prints the stack trace. Offset 0 is correct only for a buffer at position 0 whose array offset is also 0. A partly consumed or sliced buffer gets remaining() bytes copied from the wrong place. Any failure while opening or writing the file is lost, so the caller thinks the file was saved. I'll start the write at arrayOffset() + position(), which keeps the buffer's own view. I'll declare throws IOException instead of catching, and update the Javadoc to match. I'm not switching to a channel write. The array-backed requirement stays and is documented.

Declaring the checked exception means every caller of writeBuffer has to handle or rethrow it. Those callers still need a look. The stream is still closed only when the write succeeds. A test should write a buffer whose position is non-zero and check the file holds exactly the remaining bytes. It should also check that writing to a path that can't be opened throws IOException.